The in-play screen and its neighbours decide behaviour from bare integers: game ids 1 to 4, play status 1 and 3, gender 3 for a doubles team, and position 0 in the '#'-separated conditions string for the target score. Some carry comments such as "// rummy" or "// over", and many carry none. That makes the code hard to read and easy to break when someone reorders or adds a value. I want these checks to use named meanings, shared across the play screens, with no change in behaviour, so anyone reading the code can tell which game or state a branch is for.

Right now InPlayFragment branches on play._gameId == 1 for rummy and == 2 for carroms. It does this in several places: choosing table headers, picking the sort comparator (ascending for rummy, descending otherwise), choosing the score pick dialog, deciding whether a zero round counts as won or lost, and computing the remaining-score text. It sets play._status = 3 when a winner is declared and checks play._status == 1 for "in progress". It builds the doubles team rows for CurrentScoresModel with a gender of 3 annotated "neutral". It reads the target score as conditions[0]. The same ids show up in InPlayActivity, PlayAdapter and AddPlayActivity, and the latter two also handle 3 and 4 for badminton and tennis.

The problem is not a wrong result. The meaning of each number lives only in an occasional inline comment, and those comments already disagree in places ("Carrom" versus "carrom"). If an id or status value ever shifts, a search for a literal 1 will not find every use, and the fragment and activity could drift apart. Timer handling in the activity depends on status 1, and the fragment writes status 3, so both sides need to agree on one definition.

I will put named constants in Util, since the code already calls Util.parseItems, Util.formatItems and Util.log: game types TYPE_RUMMY, TYPE_CARROMS, TYPE_BADMINTON and TYPE_TENNIS, play states STATUS_STARTED and STATUS_FINISHED, GENDER_GROUP for a team row, and INDEX_TARGET for the conditions position. Each call site then compares against those. I could use a Java enum instead, but the values are stored as ints in the database and passed as int extras. An enum would need conversion at every boundary, and the switch statements in the activities need compile-time constants. Static final ints keep the case labels legal and the stored values untouched. The inline comments that only restated the number can go, because the name now says it. Comments that explain the logic, like "rummy won" and "carrom lost", stay.

The constant values must match what is stored today: rummy 1, carroms 2, badminton 3, tennis 4, started 1, finished 3, group gender 3, target index 0. Any mismatch would silently change which games get a fragment, which plays keep the screen on, and how old rows render. Status 2 is not referenced in these lines, so I will not invent a name for it here. The else branches keep their current fallbacks. For example, a non-rummy game still sorts descending. I must not turn those into explicit carroms checks, because that would change behaviour for other ids.

Other places need the same treatment so the vocabulary is consistent. InPlayActivity's isTimerActive, toolbar setup and prepareContent switch, PlayAdapter's layout branches, and AddPlayActivity's fragment choice and header comments all use the same literals. Util.getGameStatusImageRes and DbOps probably compare status or ids too, and they still need a look so they use the same constants rather than their own numbers.

Tests should pin down the constant values themselves, so a reordering fails loudly. They should also check that a finished play stores status 3 via makePlayOver, and that a started play enables the mood selector and the timer. Rummy scores should sort ascending and carroms descending. For a rummy round, a zero score should increment won, and for carroms it should increment lost. Finally, the target score should still be read from the first conditions field.